The WebViews in the game selection library set their transparent background with a bare literal 0. The intent is unclear to a reader, and other files need the same kind of tidy-up. Write the transparent-background setup so it says what it means, with no change in behaviour.

In GameSelectionWebViewActivity, the loading WebView gets its background through setBackgroundColor(0). That works because 0 is fully transparent ARGB. But a reader has to know that, and nothing next to the call explains it. The interstitial WebView setup has the same call, and only a trailing comment there says it means transparent. I want the code itself to name the intent, so I use Color.TRANSPARENT from android.graphics, which is the same value of 0. That means importing android.graphics.Color here.

The other way would be to add comments like the interstitial one. A named constant is clearer and can't drift from the comment. Since the value is the same, rendering should not change, and there are no edge cases to handle. The same replacement belongs in the interstitial controller, and I'll probably check the rest of the project for other setBackgroundColor(0) calls. A test can't tell the difference here; a quick visual check that the loading overlay still shows through is enough.